Switching the FTP server off from the export-to-PC screen leaves its notification on screen, so the phone still looks like it is serving files. Separately, after the server stops on its own, the on/off button stays untappable. Manual and automatic stops should leave the same clean state, with the button usable again.

When the flag is on, the off branch of the on/off handler in the activity sets `on_off_flag` to 0 and calls its own `StopFtpService()`. That only sends `STOPFTP`, so the notification outlives the server. The shared stop path in `GARBETEC_myFunctions` (`stopFtpServer`) is probably the one that also dismisses it. I want one stop routine for both paths, not a second copy inside the activity that can drift out of step. I still need to confirm that `stopFtpServer` sends `STOPFTP` followed by `STOPNOTIFICATION` and nothing beyond that. The automatic stop posts `performClick()` on `onoff_button` through `myHandler`, but the button stays non-clickable afterwards. I re-enable it with `setClickable(true)` right after the click in that same posted runnable.

The test for the manual path should check the command order: `STOPFTP` first, then `STOPNOTIFICATION`. It should also check that the notification manager holds no notifications, that the status reads "Server Offline", and that port 2221 can be bound again. The automatic-stop test should assert that the button is clickable once the flag, the started service and the status text have all settled.